The RecyclerView adapters, starting with VideoListAdapter, each keep a mutable `_binding` field that only remembers the most recently inflated item binding. Nothing relies on it, and it is misleading and error-prone. Each view holder should simply own the binding it is created with, and the adapter should hold no stray item state.

Today `onCreateViewHolder` in VideoListAdapter inflates a `VideoListItemBinding` and assigns it to a nullable `_binding`. It then reads the binding back through a `binding` getter that uses `!!` and passes it to `VideoListViewHolder`. The field is overwritten on every inflation, so it only ever refers to the last item created, and the doc comment admits each holder keeps its own reference. It looks like the fragment binding pattern, but it has no purpose in an adapter. It keeps an otherwise unused view alive and invites someone to use `binding` to reach an arbitrary row.

The cleanest fix is to inflate the binding inline and hand it straight to the holder. I'm not keeping a local or making the field non-null. Binding and bind-time behaviour stay the same, because each holder already uses its own reference. GameAdapter, GamesSectionsAdapter and TabbarAdapter have the same leftover field and need the same cleanup. In TabbarAdapter the `viewHolders` list stays as it is. Before removing the fields I need to confirm nothing else reads `binding`. Existing list and click behaviour checks should still pass unchanged.